At startup the app switches off certificate and host-name checks for every HTTPS connection in the whole process, only so that streams with broken certificates still play. That global override reaches connections that have nothing to do with streams and cannot be undone while the app runs. HTTPS connections should go back to the platform's normal certificate and host-name handling.

StaticUtils.trustEveryone replaces two process-wide defaults on HttpsURLConnection. It sets the default hostname verifier to a lambda that always returns true. It sets the default socket factory to a TLS SSLContext whose X509TrustManager has empty check methods and returns no accepted issuers. Any exception is swallowed. These are static defaults, so one call changes every HttpsURLConnection created afterwards, for the rest of the process, whoever opens it. The only reason given in its comment is letting streams with invalid certificates play.

I could keep the behaviour but narrow it by setting a verifier and factory on the stream connection alone. I'd rather remove the helper completely and let the platform handle certificates. That means dropping the method and its SecureRandom, X509Certificate and javax.net.ssl imports, and removing every call site. I expect those are in the service or app startup, but I still need to check. The trade-off is that a stream with a bad certificate now fails to connect. That failure should go through the same error and reconnect path as any other connection failure, and I want to confirm it does not hang. The existing playback tests use plain HTTP on localhost, so removing the helper should not affect them. A useful check is that the default SSL socket factory and hostname verifier are unchanged after the app launches.